The traffic-info helper no longer matches the code it depends on. The UI model's fields and the shared dp-to-pixel helper have changed their form, so the construction calls and the line-view margin code here no longer compile. The file needs to follow the current API so the build passes and traffic info still renders the same way.

Right now TrafficInfoUtil builds TrafficInfoUiModel in two places and passes descriptionText and trafficInfoDetails as named arguments. The model now calls those properties description and details, so both call sites need the new names. The values stay as they are: the raw description text in one place, and found.text falling back to found.description in the other. When the line views are laid out, every non-last view gets a bottom margin from dpToPx(8). The project now uses an Int extension form, 2.dpToPx() and size.dpToPx(), in LineSelectionView and MonitorUtil, so this call should read 8.dpToPx() too. The margin is still 8dp and still applies only when hasMarginBelow is true.

I am renaming the call sites rather than adding compatibility aliases to the model or keeping a top-level dpToPx function. This is the same sweep the other files are getting, and two spellings of the same thing would only cause confusion. MonitorUtil calls TrafficInfoUtil.excludedCategoryIds(), so I should check that a function with that name exists here, because I do not touch it in this file. A test should confirm that both builders fill in description and details and that only non-last line views get the bottom margin.